The meet editor cannot show the connected Zoom account's settings, such as its recording setting, and gives the user no way to disconnect that account. The app should be able to read those settings and revoke the account's authorization from the integration server.

The Zoom Retrofit interface today covers meetings and the account's user info through getMe on integration/zoom/me. Each call takes the integration credential as an Authorization header and returns a ZoomBaseResponse or a subclass of it. There is no call for reading settings and none for revoking the connection, so the meet editor's view model cannot offer either. I will add two methods in the same style. The first is a GET on integration/zoom/me/settings that returns a new settings response type extending ZoomBaseResponse, so the view model's existing status check still works on it. The second is a DELETE on integration/zoom/auth. Disconnecting only needs a status back, so it can return the plain ZoomBaseResponse.

I am keeping settings out of getMe because the server exposes them on their own path, and getMe's ZoomUserInfo serves the join check. The DELETE annotation has to be imported in this file. I still need to confirm whether it already is.

When no account is connected, the token is null. The view model builds the auth string from it, so that case still needs a look there. A test should pin down the verb, path and header for each method, and check that a settings reply with a recording block parses.